The comment above the load-more check in ContactListFragment refers to k2() and n2(), names that appear nowhere in the code it describes. Readers cannot match the comment to the condition. It should name the real LinearLayoutManager methods so the paging threshold is clear at a glance.

The takeIf block in the scroll handling casts the recycler view's layout manager to LinearLayoutManager. It lets loading continue when findLastVisibleItemPosition() is at least adapter.itemCount - 20, or when findLastCompletelyVisibleItemPosition() equals adapter.itemCount - 1. The comment above it explains this with the opaque names k2() and n2(). The logic is correct, but the comment is harder to read than the code. The worked example also still says "k2()".

I am only rewording the comment. I name both layout manager methods, keep the rule "within 20 of the item count", and keep the example: with 100 items, a last visible position of 80 or more triggers loading, since 80 >= 100 - 20. The condition does not change, so behaviour stays the same and no test is needed. The same kind of cleanup is happening in comments elsewhere, for example the crop() and super.transforms references, so I keep the wording consistent with those.